The trip summary list orders trips inconsistently under the "max" sort. When data loads, "max" puts trips in descending order. When the user changes the sort, "max" puts them in ascending order. The visible order depends on which event arrived last. "max" should give one order everywhere.

In TripSummaryFragment there are two handlers that sort alTrips by noOfTrip. getSortingType, which reacts to Events.ActivityFragmentSortingType, uses sortedBy (ascending) for "max" and descending otherwise. The data handler does the opposite: sortedByDescending for "max" and sortedBy for anything else. The existing comment already flags this. The fix is to pick one meaning and make both branches agree. I am keeping ascending for "max", because that is what the user-facing sort toggle does now. Flipping the two branches in the data handler is less disruptive than redefining the toggle's behaviour. Afterwards the comment should just say the two handlers match.

TransporterSummaryFragment has the same mismatch on totalVehicle, so it gets the same swap. Its test probably needs updating. The transporter with the most vehicles, Swift Logistics, should now appear last after load, not first. The row clicked to open vehicle details should move to the last index as well. Ties in the count keep the order they had in the loaded list, so the test should compare the other rows as a set.